The order-details status row (item_order_details_status) has to be inflated and bound through the module's data-binding mapper like the other layouts. Today the mapping and setup steps are kept in the mapper, which probably cannot reach the protected ViewDataBinding members they need. The binding class should be able to map and fully set itself up from an inflated view, so the mapper only hands off the view and the row shows its status, seek bar and buttons correctly.

The mapper's case bodies currently do the whole job: they call ViewDataBinding.mapBindings, cast each slot into the Impl constructor, set mDirtyFlags to -1L, clear tags, call setRootTag and invalidateAll. setRootTag is protected, and the mapper probably sits outside the databinding package, so that code is hard to keep compiling there. The same move is already under way for the authorization dialog, ItemReservationBindingImpl and ItemOrderDetailsProductsBindingImpl. I'm giving ItemOrderDetailsStatusBindingImpl a public static factory that takes a DataBindingComponent and the view and runs those steps inside the subclass, where the protected members are in reach. The mapper's case for this layout then just returns that factory's result. I prefer this to widening visibility on ViewDataBinding or duplicating logic in the mapper.

The count passed to mapBindings must be 14, so valid slots run from 0 to 13. The highest cast is bindings[13], a MaterialButton, and slot 0 is the root ConstraintLayout. Each cast has to match the view actually at that slot, or inflation throws. Only the root and seekBar (slot 1) have their tags cleared; the others are found by id. The new imports for ViewDataBinding and DataBindingComponent have to be added. A test should inflate the layout through the mapper and check that the binding comes back with its fields set and no ClassCastException. It should also check that seekBar's tag is cleared and that the first bind runs with mDirtyFlags at 1L, the value invalidateAll sets.